Robolectric tests each write their own loop that sleeps, idles the main looper and checks a condition. The retry counts and sleep times differ from test to test, and some loops stop quietly when time runs out. Waits should behave the same everywhere and fail clearly on timeout.

In TemplateActivityTest, after clicking the sixth item's image, I wait for the picker with a loop of up to 100 rounds: sleep 20 ms, Host.idle(), then check peekNextStartedActivity. If time runs out the loop just ends. getNextStartedActivity then returns null, and the failure shows up as a NullPointerException on picker.getComponent() rather than a clear timeout. The same pattern appears with other bounds in MainActivityTest, MyCreationsActivityTest and NotificationGeneratorTest. GridPhotoActivityTest has a private idleUntil, Drive has its own, and EditorHost has waitFor. Each uses a different limit, and EditorHost's failure path differs from the other two.

I'll keep a single shared Host.idleUntil(BooleanSupplier) that fails itself when the condition is never reached, and call it from all of these places. Every one of them already idles through Host or the main looper, so Host is the natural home for it. The private copies and EditorHost.waitFor then go away, along with the imports only they used, and Drive.started switches to the shared version. Its details, such as the overall limit, whether delayed posts run and how it throws, still need a careful look, since the old helpers disagree on all of these. The test itself keeps asserting on the picker class and the maxPhotos extra of 3.